After the education fetch in loadEducation succeeds, the app only flips the offline/active state off and then navigates to the episode. It should first step back off the education page, through the coordinator, before opening the episode. Otherwise the education page stays on the navigation stack.

Today loadEducation wraps parsing showUri through ContextInfo.fromUri, building and fetching the request, and awaiting the Single, all in runCatching. On success it calls offlineState.setActive(false) and then statusCache.navigate with track.uri. Any failure is dropped, so neither step runs. The trouble is that setActive(false) only changes a flag. It does not drive the coordinator's back step, so the education page is never left before the episode opens. Calling offlineState.onToggle(false) sends the same false value through the toggle path, which probably performs that back navigation. I prefer this to adding a separate back call here, because it keeps the state change and the back step together.

The order matters: the back step has to come before navigate, or the episode page could be popped instead. The failure path stays silent, and the comment has to say that the back step, not setActive, is what gets skipped. I still need to check how onToggle is implemented and whether other callers of setActive expect the old behaviour. A test should check that on success onToggle(false) runs before navigate with track.uri, and that on a fetch or parse failure neither runs.